The video module adapter builds its item list with bare numbers (20, 21, 22, 24) for the view types, explained only by one comment. That comment calls 21 "status", but it is probably used as a divider, so the code is hard to read and easy to break. The view types should have clear names, with the item list and rendering unchanged.

In `init` the adapter adds, in order: a module title (type 20), a spacer sized from `R.dimen.large_x_space` (22), something I am leaving alone, another spacer, a bare `BaseItem(21)`, a description built from `DescriptionData` (24), and a final `BaseItem(21)`. A single comment maps these numbers to meanings, and it calls 21 "status". But 21 carries no payload and appears on both sides of the description, so it probably renders a divider. I still need to check its view holder to confirm. Magic numbers like these drift easily from the `getItemViewType` and view-holder code that reads them.

I will use named constants instead: `TYPE_TITLE`, `TYPE_SPACE`, `TYPE_DIVIDER` and `TYPE_DESCRIPTION`. Then the comment can go, since the names carry its meaning. I need to make sure these constants exist with exactly the values 20, 22, 21 and 24, and that the view-type dispatch uses the same constants. If any value changes, items would bind to the wrong holders. A test should pin down that the item sequence and each item's view type stay the same.